On the main reading tab, the article list loads in the background behind a loading dialog, and several things go wrong. If the load fails, the dialog never goes away and the screen stays blocked. If the user has already picked a tab other than the first before the data arrives, that tab stays empty and the first tab's articles are refilled instead. If the user leaves the screen while the load is still running, the result still comes back and touches a view that is gone. The list should always end up matching the selected tab, the dialog should always close, and leaving mid-load should be harmless.

In showList the fragment builds an Observable that reads the ReadEntity rows and delivers them on the main thread. The success consumer hides the loading dialog and slices the list into readEntities2 through readEntities5 plus a sub-list for addNewData. It then calls changeData(0) so the tab that was shown while its list was empty gets its rows. The error consumer is empty, so on failure hideLoadingDialog never runs. The subscription's result is thrown away, so nothing can stop it when the view goes away.

Hard-coding index 0 in changeData assumes the user is still on the first tab. If they switched tabs during the load, tab 0's list is refilled and the visible tab keeps its empty list. Refilling whatever binding.tabLayout.getSelectedTabPosition() returns fixes this without touching the tab listener. I'd rather not refill every tab: changeData appears to swap the single shown list, so refilling the selected one is all that's needed. The comment near it should say the selected tab, not tab 0.

For the lifecycle I keep the Disposable from subscribe in a field and dispose it in onDestroyView, since the consumer reaches into binding, which belongs to the view. Disposing in onDestroy would be too late, because the view can be torn down while the fragment lives on. A CompositeDisposable is more than one call needs. The null check covers the case where showList never ran. Calling hideLoadingDialog in the error consumer clears the stuck dialog. It probably needs to be safe to call when no dialog is showing, which I should check in the base class. The comment in the success consumer that says the dialog is hidden only there has to change too.

A test should select a non-zero tab before the data arrives and check that, once the load finishes, that tab shows its own slice. It should force the query to fail and check that the dialog is gone. It should also destroy the view mid-load and check that nothing crashes and the list isn't touched afterwards.